The number-selection screen has confusing names. The field holding the preferences store is called `select_number`, which is also the key stored inside it. The `save` method takes an int parameter named `text`, so its doc comment has to warn that the name is misleading. Rename both so the code reads correctly and that warning can go. Stored data and behaviour stay the same.

Right now the activity keeps its SharedPreferences handle, opened from the "numb" file, in a field called `select_number`. That is the same string used as the key in `putInt`, so a reader can mistake the store for the value. `save(int text)` makes this worse: the parameter is a number, and the Javadoc spends a sentence apologising for the name. I'll rename the field to `preferences` and the parameter to `number`. Then I'll trim the comment to its real content, that commit writes synchronously and replaces any earlier choice.

This is purely a rename. The file name "numb", the key "select_number", MODE_PRIVATE and the synchronous `commit` all stay exactly as they are, so previously saved values still load. I could also drop the redundant `getSharedPreferences` call inside `save`, but that is outside a naming fix, so I leave it. Other uses of the field elsewhere in this class need updating to the new name, and I should check that nothing outside reaches it. There is no behavioural test to add beyond confirming a saved value still reads back under "select_number".